The boolean that remembers a pending refresh spinner in Audio75050 is called progressVisible. The name says the spinner is showing now. In fact the flag is true only when the spinner was requested before the refresh menu item existed, and it is cleared as soon as the spinner actually appears. That misleads anyone reading showProgress or onCreateOptionsMenu. Sibling activities use other names for the same idea, so the concept is hard to follow across the codebase. The field should be renamed to say what it means. The saved-state key, StartProgressWhenActionReady, stays as it is.

Today showProgress puts the indeterminate progress layout into refreshMenuItem when that item exists, and then sets progressVisible to false. When there is no item yet, it sets progressVisible to true. hideProgress clears the action view if the item exists and always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set, and calls showProgress if the flag is true. The flag is also saved and restored under "StartProgressWhenActionReady". So the field is true exactly when the spinner is not visible but should become visible once the action exists. "progressVisible" states nearly the opposite, which is the whole problem.

The saved-state key already describes the meaning correctly, so I name the field after it: progressOnActionReady. Other activities are getting the same rename at the same time. Audio75033 currently uses progressActive, Audio75064 uses progressSpinning, and Audio75056 uses progressActive. A single name across all of them makes the pattern easy to spot. I keep the bundle key string unchanged. Renaming it would cost a restored activity its pending-spinner state across a configuration change, for no gain.

This is a pure rename. I need to update every use of the field: the declaration, both branches of showProgress, hideProgress, the restore in the savedInstanceState block, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. I also update the javadoc on showProgress, which names the field. The field is private, so nothing outside the class can refer to it. I still search the file for any remaining uses so nothing is left with the old name. The compiler would catch a missed one anyway.

Behaviour must stay the same. The useful check is a recreation test: request progress before the options menu is created, rotate the device, and confirm the spinner appears on the refresh item once the menu is built. After that, hiding the progress should leave the flag false, and a later menu rebuild should not bring the spinner back.